The forgot-password third-step binding is tied to awkward internals. Its click wiring comes from a generic generated callback package instead of the app's shared position-based click listener, which the other auth screens are moving to. It also reaches into the fragment's private lazy view-model holder and casts the result. Please bring it in line with the other authentication bindings so it relies only on the fragment's public view-model accessor and the shared listener type.

Right now the binding builds its submit listener with OnClickListener from app.generated.callback and implements that class's OnItemClickListener, passing id 1, which comes back as the position argument of onItemClick. When every field check passes, it gets the view model by calling fragment.viewModel.getValue() and casting to AuthenticationViewModel. That reads the fragment's lazy delegate field directly. It couples the binding to how the fragment stores its view model, and the cast hides any type mismatch until runtime. The success binding is moving to PositionClickListener, and the login, first-step and sign-up bindings are moving to fragment.getViewModel(), so this screen should match them.

I'm swapping both imports to app.ui.listener.PositionClickListener and its nested OnItemClickListener, building it with the same id 1, and replacing the delegate read with fragment.getViewModel(). The fragment probably needs a non-private viewModel property so that getter exists, as LoginFragment now has. That needs checking for ForgotPasswordThirdStepFragment. The existing onItemClick method in this class must still match the new interface's signature. The access token still comes from getSignInResponseModel(), and a null model there still throws before the request is built. A test should confirm that a click with all fields valid sends exactly one request through the fragment's view model, and that position 1 reaches onItemClick.